Call sites that fetch an NS service proxy go through `NS.b(...)`, a name that says nothing about what it does. We want every caller across the app, including the message-center model, to fetch NS services through the readable `NS.get(...)` entry point. Readers should see at a glance that a service is being looked up, and no request should behave differently.

In this model, `followListWithFriend` and the network branches of `getUserProfile` and `setUserProfile` take their service proxy from `NS.b(ImFollowServiceNs.class)` or `NS.b(MsgCenterServiceNs.class)`. They then put the call on `Schedulers.io()`, deliver on the main thread, and in the profile cases map through `HttpResultFunc`. The only problem is the name `b`. The NS class probably exposes, or is being given, a `get` with the same signature. So I'm changing only the lookup name in each call. The request building, the `isNetwork` branching, the non-NS path and the scheduler chain all stay as they are.

I'm renaming rather than wrapping `NS.b` in a local helper, because many other classes use the same pattern: message-center, rank, gift wall, badge wall, SVip, emoticon, the GUID getters. A helper in one file would leave the rest inconsistent. The lookup must stay identical, returning the same proxy per class. I still need to check whether `NS.b` stays as an alias, and to search for any call sites I haven't reached yet. A test should confirm that `NS.get(MsgCenterServiceNs.class)` returns a working proxy and that the profile calls still map through `HttpResultFunc`.